The text viewer's method names don't match the shared contract that the value panel now uses for all its viewers (text, binary, image). So the panel can't treat them uniformly. The text viewer should follow that common naming, and its behaviour should stay the same.

Today `TextViewer` has two overloads named `createLoader`. One takes a plain value and one takes a result set with a column. Both return a Runnable that fills a JEditorPane, and each rejects null input with an IllegalArgumentException. `getContentStream` encodes the pane text with the platform default charset. The viewer contract now names its load task `loadValue` and its save stream `openStream`. The text viewer has to use those names, so I rename the value loader and the stream method. I also give the result-set loader its own name, `loadResult`, rather than leaving it as an overload of a contract method. That keeps the contract method's meaning clear.

The bodies stay as they are: the null checks, the JEditorPane cast and the default-charset encoding. `ValuePanel` has three calls to update: the reload button, `showValue`'s text tab, and the lazy result-set load. The binary viewer and any other implementers probably need the same renames, so I still need to check them. Tests should pin down three things. `loadValue(null, …)` and `loadResult(null, …)` must throw IllegalArgumentException. `openStream` must return exactly the pane text's bytes.